The resource build step packages only the manifest and res directories into resources.ap_, so anything placed under src/main/assets never reaches the APK, and code that opens bundled assets at runtime fails. Assets should be packaged whenever that directory exists. Changing them should also trigger a rebuild instead of reusing a stale cached package.

The resource step runs aapt with the manifest, the framework jar, the generated res directory and every entry of allRes. It passes no asset directory, so src/main/assets is silently left out of resources.ap_. The step is also fingerprinted over the manifest, appRes, the committed R file, tools/Build.java, pom.xml and the AAR res folders. Even if assets were packaged, editing one would not change the key, and the old package would be kept.

I'll make two changes. First, aapt gets "-A" pointing at base.resolve("src/main/assets"), guarded by Files.isDirectory so projects without assets still build. Second, the same path joins the fingerprint inputs. I assume fingerprint copes with a path that does not exist, since the directory is optional; that still needs a look. I'm not adding AAR assets now, because only res is tracked per Aar. A test should check that a file under assets ends up in resources.ap_, that editing it changes the fingerprint, and that a build without the directory still succeeds.